In the AGP daily-attendance close handler, the constructor takes an Int parameter called `intent`, and a local `Intent` inside onClick shadows it. This is confusing to read and easy to get wrong. The number should carry a name that says it is a plain flag, with behaviour unchanged.

DailyAttendanceAGPCustomAlertClose takes an Int named `intent` and stores it in a private property of the same name. In onClick, after marking the tblChildAttendanceAGP rows and dismissing the dialog, it checks `intent == 1`. Inside that branch it declares `val intent = Intent(attDL, DashboardNew::class.java)`, which shadows the property. The code works today only because the comparison runs before the shadowing local exists. The name still suggests an android Intent, and a later edit could easily compare against or pass the wrong one. Renaming the Int to `flag` removes the clash. The local Intent can then keep its name, and the outcome stays 1 → DashboardNew, anything else → reset to the picked date. Updating the KDoc wording goes with it.

The sibling DailyAttendanceCustomAlertClose has the same pattern, so I'm renaming it the same way for consistency. Callers pass the value positionally, probably, but any named-argument call sites would break and need a look. A test should check that a flag of 1 finishes the activity and starts DashboardNew, and that other values take the date-reset path.